The user-level history screen misbehaves when paging. If the first request has not returned yet and the user pulls to load more, the screen crashes. A response with no list, or no `arr`, also crashes the load-more check. On pull-to-refresh, old rows stay on screen until the new page arrives. A late reply from an older request can also overwrite newer state. Loading more and refreshing should never crash, and the list should only ever show current data.

Right now `initData` fires a request that uses the shared `page` field. Its `onSuccess` parses the reply into `res` and appends to `total`. The load-more handler runs after a `postDelayed` delay. It bumps `page`, calls `initData`, and then reads `res.getIs_login()` and `res.getArr().getList().size()`. Two crashes follow from this. If `res` is still null because the first reply hasn't arrived, the handler throws. If the server omits `arr` or its list, the size check throws. The refresh handler clears `total` but never tells the adapter, so the RecyclerView keeps showing stale rows. It also resets `page` to 1 while an older load-more reply may still be in flight.

Inside `initData` I capture the page number as `requestPage`. In the callback I drop any reply whose `requestPage` is greater than the current `page`. That covers the case where a load-more reply for page 2 lands after a refresh has reset `page` to 1. A full request-id scheme would do more, but this comparison fits the existing single-counter design. In the load-more handler, a null `res` just finishes the load-more and returns without advancing `page`. I treat a missing `arr` or list the same as a short page, meaning no more data. After `total.clear()` I notify the adapter. Tests should cover four things: pulling up before the first reply arrives, a reply with a null list, a refresh while a page-2 request is pending, and an empty view immediately after refresh.